The update check still relies on an in-app checker with unclear names (v4.UpdateChecker, y4.UpdateInfo, w4.UpdateResult). It is hard to read and maintain. We want the check built on the AppUpdater library instead. The "new version" dialog on the main screen and the update notice in settings must behave as before. Their Robolectric tests must keep passing against the new callback types.

Today MainActivity3 builds a v4.UpdateChecker when the network is available, sets its callback to an UpdateDialogListener, and calls check(). UpdateDialogListener and SettingsUpdateListener implement UpdateCheckCallback. They read updateInfo.latestVersion in onUpdateChecked and ignore onUpdateError. I am moving to AppUpdaterUtils with withListener and start(), and the listeners implement AppUpdaterUtils.UpdateListener. onUpdateChecked becomes onSuccess(Update, Boolean), reading getLatestVersion(). onUpdateError becomes onFailed(AppUpdaterError), still empty. I am keeping the listener classes rather than inlining anonymous listeners, because the tests drive them directly. The Boolean is still unboxed, so a null flag throws as before, and a false result still leaves the screen untouched.

The tests in this file and in SettingsActivityTest build callback data directly, so they change with the callbacks. They should build new Update("9.0", 9) and call onSuccess with true instead of constructing UpdateInfo. MainActivity3Test should still pin down one thing: clicking btnPositive in the latest dialog opens the Play Store page for the package. The library dependency and any other users of the old checker probably need a look too.